Many list-screen callbacks carry an identical block that, when a request returns no data, ends the refresh or load-more state and restores the list. Every copy has to be kept in sync by hand. The behaviour should live in one shared place that every caller uses, and nothing it does should change.

Today, after deciding whether to show the empty layout, FishOrderListRequestCallback checks whether that layout is visible. If it is, a "REFRESH" request calls onRefreshComplete on the list. A "MORE" request calls onLoadMoreComplete, makes the list visible again and hides the empty layout so the items already loaded stay on screen. Any other type, such as INIT, does nothing. The same block appears in the sale, logistics, message, deal, order and waybill callbacks, each with its own layout getter.

The sequence only touches the list view and one layout. So I'm moving it into CustomListView as a method that takes the layout and the request type, rather than into a helper on each fragment or activity. Each callback then shrinks to a single call. I'm keeping the early return when the layout is not visible and the exact string comparisons.

Whether other callbacks carry the same block probably still needs a look.

A test should cover these cases:
- REFRESH with the layout visible: completes the refresh.
- MORE with the layout visible: completes loading, shows the list and hides the layout.
- INIT, or a layout that is already gone: changes nothing.